Selecting a municipality currently stores whatever id arrives in the request, even one the signed-in user is not assigned to. The choice should be limited to the user's own municipalities, the same ones the selection screen offers, and anything else should be refused with the access-denied message.

Right now `setAyuntamiento` takes `idAyuntamiento31` from the path and writes it straight into the session as CENTRO_SELECCIONADO. Nothing checks it. The selection screen already limits the list through `findAyuntamientosUsuarioConectado(request)`, so I will reuse that same list. I walk it and compare ids with `equals`, because these are `Long` objects and `==` would compare references. If no id matches, I throw `Ad74aException` with the "error.accesoDenegado" literal from `appMessageSource`. I could write a separate lookup for this one id, but using the same source as the screen keeps what is offered and what is accepted identical. The check runs before `setAttribute`, so a rejected request leaves the previous selection in the session.

The test should use the SSB user. Picking id 1 should be stored. Picking 3 (Vitoria-Gasteiz) should return "No tiene permiso para acceder a esta página.", and the session should still hold 1. The view test that selects municipality 2 runs as the administrator by default, and that probably is not one of its municipalities. So it has to switch to SSB just before the try block that restores the administrator afterwards.